In the room authority screen, a user in edit mode checks one holder, taps Invalid (or the enable action), and then leaves edit mode before the server answers. When the answer arrives, the holder that was sent is not shown as turned off, because the screen applies the result to whatever is checked at that moment. The screen should reflect exactly the rows that were sent, whatever happens to the checks in the meantime. Otherwise the list disagrees with the server until it is reloaded.

Right now enableSelected builds an AuthorityParam from the checked ids of the four adapters and sends it to setQrAuthority. In onNext it calls disableChecked() or enableChecked() on each adapter, depending on whether enable is 0. Those methods act on the adapters' current checked state. If the user leaves edit mode while the request is out, that state has probably been cleared. The answer then lands on an empty selection, or on a different one, and the row that was sent keeps its old look.

The fix is to capture the models when the request is made. Right after building the JSON, I copy the values of each adapter's checkedItems into one list held by the subscriber. In onNext I call setEnable(enable != 0) on each of those models and then notifyDataSetChanged on all four adapters. That keeps the existing rule that 0 means off and any other value means on. Capturing ids and looking them up again later would also work, but the model objects are what the adapters display, so setting them directly is simpler. It also avoids relying on what disableChecked/enableChecked read. The copy has to be a new list, not a live view of the maps, since leaving edit mode may clear them. I also update the method's doc comment to say "rows sent". RoomAuthKeyFragment has the same pattern with type, so it gets the same treatment.

Tests should check one member, tap Invalid, and leave edit mode before the answer. Then they should assert that the sent member ends up off and the other stays on, both for this activity and for the key tab. The existing function-card test's count of off records needs narrowing to its own community, since other tests now leave records behind.